In the migrations test, the two tests for the step from schema 14 to 15 each start by creating the same four tables: layout_collection, motion, motion_actor and cover. The four CREATE TABLE statements are copied word for word into both tests. If the version-14 schema in the test needs a fix, or a third test for this step is added, every copy has to be changed the same way, and they can drift apart without anyone noticing. The schema-14 setup should be written once and shared by these tests. What each test checks should stay exactly as it is.

Right now, step14To15MovesCollectionFieldsIntoCrossRefsAndKeepsOldFavourites and step14To15TakesAMotionWithoutVideoIdAndAnActorAndCoverInTwoCollections each call openDb() and then run four execSQL statements. Those statements build layout_collection, motion, motion_actor and cover as they look at schema 14. The SQL is the same in both tests, character for character. Only after that do the tests differ: each inserts its own motion rows and then checks what Migration14To15 leaves behind.

The real problem is drift. These tables stand in for the schema the migration starts from, so they are the base of every test for this step. Two copies mean two places to keep in step. If one copy changes and the other doesn't, the two tests are quietly testing the migration against different starting points. The motion table alone has sixteen columns, and the positional INSERT statements in both tests depend on that column order. A small edit to one copy can make that test fail or mislead, and nothing would point back to the mismatch.

My fix is a private helper on the test class that takes a SupportSQLiteDatabase and runs the four CREATE TABLE statements. Each test calls it straight after openDb(). It should sit next to openDb() and count(), which are already shared helpers at the top of the class. A short doc comment should say these are the tables Migration14To15 rebuilds, in their schema-14 form, so a reader knows why the helper exists. I don't want the helper to open the database itself, for example by merging it into a single "open a version-14 database" call. The rest of the class, as far as I can tell, keeps openDb() separate from schema setup, and the helper stays more useful if other setup can be done before or after it. I also don't want to move the inserts into the helper. The two tests insert different rows with different argument shapes, and those rows are what each test is about.

Edge cases are limited, since this is only a restructure. The SQL must move across exactly as it is: same column order, same nullability, and the same primary key on layout_collection. The positional INSERT statements in each test rely on all of that. It is worth a quick check whether other tests in the class, for example ones for earlier steps, also build some of these tables. If they build them in a different shape for a different version, they must not use this helper, because it is specific to schema 14.

The same kind of cleanup is happening in the search job test, where the setup that adds sixty smile motions has been copied into two tests. There, too, the copy becomes one private helper with a comment and the tests just call it. Keeping both files in the same style makes sense. Nothing outside the test sources needs to change. The migration code and its behaviour are not touched.

No new test is needed. The point is that both existing tests still pass unchanged and still check the same results: collection fields moved into the cross-reference tables, old favourites kept, and the case of a motion without a video id, plus an actor and a cover, appearing in two collections. If both pass after the change, the helper recreates the same starting schema the copies did. Any later change to the version-14 tables then happens in one place.